Converting an EC SubjectPublicKeyInfo into a public key only works for 256-bit keys. A 192-bit key, whose point is 49 bytes, makes the conversion throw instead of returning the key. Such keys should convert correctly, with the right X and Y recovered.

Right now ECCPublicKeyChange hard-codes curNum to 7, meaning a 256-bit curve. It always copies 32-byte X and Y coordinates out of pubkeyData, which starts with the leading 04 byte. A 49-byte uncompressed point for a 192-bit key holds 1 + 24 + 24 bytes, so arraycopy runs past the end and throws. The fix I'm choosing is to derive curNum from the encoded point length: 49 bytes selects 5, and anything else keeps 7. The alternative would be reading the curve from the algorithm parameters, but the length is already at hand and is enough to tell these two sizes apart.

One edge case stays as it is. Any length other than 49 is still read as 256-bit, and a buffer shorter than 65 bytes still throws, so I'll rewrite the comment to say exactly that. I still need to check that the code after this uses curNum to choose 24-byte copies and the 192-bit curve parameters. The test should build a 49-byte point with 04 at index 0, 5 at index 24 and 6 at index 48. It should then assert that the affine X is 5 and Y is 6, alongside the existing 256-bit round trip.